Row buttons on the minors list do nothing when tapped. The shared row click listener only handles the download button on the 730 summary list and ignores every other kind. Tapping remove on a minor's row should take that minor out of the list and update the view to match. The download button must also not crash when its adapter has no fragment attached.

Today `RiepilogoClickListener` switches on `kind`, and its only branch is 0. That branch casts `target` to `RisultanzaContabileAdapter` and calls `onDownloadRequested` with the adapter's `downloadTag`. Any other kind falls through silently, so the minors list's buttons have no effect. The listener already holds a position, a discriminator and an untyped target. I'll add a catch-all branch for the minors case rather than write a second listener class. I'm also renaming the fields to `type` and `source` and rewriting the doc comment. It will state the contract plainly: type 0 needs a `RisultanzaContabileAdapter`, and anything else needs a `MinorsAdapter`. A mismatch throws `ClassCastException`.

In the new branch I cast to `MinorsAdapter`, which comes from `MinorListFragment`. I remove index `position` from its `minori` list, then call `notifyItemRangeRemoved(position, 1)` on its inner `adapter`, so the data and the notification cover the same single index. I should still check how and when `position` is captured at bind time, since a stale index would remove the wrong minor. In the download branch I guard on `frag != null` before calling it, so a detached adapter no longer crashes. Tests should check that a non-zero type removes exactly the element at `position` and notifies one item at that index. They should also check that type 0 with a null `frag` does nothing.